The user directory request helper must keep compiling and working now that the request service's shared object type is being renamed across the request package. Its constructor has to accept the same share object type as the base request helper, so that callers can keep building it.

Today UserDirectoryRequestHelper imports the share object as the nested type RequestManager.RequestManagerShareObject. Its constructor takes that type and passes it straight to the BAbstractRequestHelper constructor. The base helper is moving its field and constructor parameter to the type named RequestManager$RequestManagerShareObject, an unusual name whose reason is unclear. The connector, the retry controller and RemoteAccessRequestHelper are moving to it too. If this helper kept the old nested type, its super call would no longer match the base constructor, and the build would break.

The fix is to change the import and the constructor parameter to the same type the base class uses. The context, the receiver and the super call stay as they are. I'm not adding a conversion or an overload, since the base class accepts only the one type. Other helpers and callers that still import the nested name need a look, probably each one. A test should check that the helper builds with a share object and hands it to the base class. It should also check that a null share object still takes the base class's path of creating a result receiver.